When a sale is deleted or reverted, the tourist-guide assistance linked to it is not closed, and the document row that links the sale to the assistance is not removed. Both steps match documents to the sale on the wrong column, so nothing matches. Deleting a sale should close its assistance and remove the linked document as intended.

Right now the cleanup runs two statements against POS_DOCUMENTS, and both filter on POS_DOCUMENTS.POS_SALES_ID = saleId. The first is the update on POS_ASSISTENCIA, whose subquery reads TOURIST_GUIDE_ID from the document row. The second deletes documents for the sale that have a non-null TOURIST_GUIDE_ID. The id being passed is probably the sale's primary key, and the document column that holds that reference appears to be SALESUP_ID, not POS_SALES_ID. So the subquery returns nothing, no assistance is closed, and the delete affects no rows. The statements run without error, which hides the problem. I'm switching both filters to SALESUP_ID. I'm keeping the order as it is, closing the assistance before deleting the document, because the subquery depends on the document row still being there.

I should still check the schema to confirm SALESUP_ID is the column that holds this sale id and that POS_SALES_ID means something else. I should also search the file for other uses of POS_SALES_ID in the same sense. A test should create a sale, a document linked to it through a tourist guide, and an open assistance, then delete the sale. It should assert that the assistance is closed and the document is gone. It should also assert that documents with a null TOURIST_GUIDE_ID, and documents belonging to other sales, are left untouched.